When the exchange-rate screen is recreated, for example on rotation, a download task from the old activity that was cancelled can keep running. It then appends its parsed currencies to the list the new screen uses, which leaves duplicate or mismatched entries. The connection and its input stream are also never closed after parsing. Each task should fill only its own list, and network resources should be released.

DovizKurTask is a static nested AsyncTask. processXml runs on the background thread, and for each non-empty Currency map it adds the map to xml_veri and a DovizModel to the static feedItems. Cancelling an AsyncTask does not stop the parsing loop. So if the activity is recreated and feedItems probably gets pointed at a fresh list, the old task keeps adding to that fresh list, next to the new task's entries. The fix that best fits the code is to have the task take the feedItems reference into a field when it is constructed and append to that field. A stale task then writes only into the list it started with. Checking isCancelled inside the loop would narrow the window but not close it. Making feedItems non-static would mean reworking every place that reads it, and that still needs a look. I also update the processXml doc comment so it describes the new behaviour.

Separately, the HttpURLConnection and its InputStream are left open. I wrap processXml in a try/finally that closes the stream and disconnects, so this runs even when parsing throws. A test should recreate the activity mid-download and check that the new list holds exactly one set of entries, aligned with xml_veri.